Several bottom-sheet dialogs and a popup window make their window background transparent by passing a bare literal 0 to ColorDrawable. Readers have to know that 0 means a fully transparent ARGB value. The wanted result is that each call plainly reads as "transparent", with no change in how anything looks.

Today BottomMenuFragment.onCreateView sets the dialog window background to a ColorDrawable built from the int 0. The comment just above the call says the intent is a transparent background. Since 0 is the ARGB value with zero alpha, the behaviour is already correct, but the magic number hides the intent. The same idiom repeats in BottomMultiItemFragment, BottomDeletFragment, BottomDynamicFragment, WorkDateFragment and ConfirmPopWindow. The cleanest fix is to pass Color.TRANSPARENT, which is the same int value, so rendering does not change.

I could drop the comment or pull out a shared helper in BottomSheetFragment. But each subclass sets its own window features, and a one-token swap keeps the change small and easy to review. Each touched file needs an import of android.graphics.Color unless it already has one, which this file probably still needs checked. There is no behaviour to test beyond a visual check that the dialogs still show only their inflated layout's shape.